PaternalSiblingsBrotherCountChanged is a standalone final class that the screens never send, so InheritanceViewModel.onEvent checking for it under that name never matches the paternal half-sibling brother-count event. Updating the count of living paternal half brothers should reach the view model.

Right now PaternalSiblingsBrotherCountChanged is a final class extending UiEvent. It holds a public final count string and a getCount accessor, and its doc comment is only a placeholder. The screens send a different class, CountUpdateEventK, for the paternal half-sibling brother count. InheritanceViewModel.onEvent tests for PaternalSiblingsBrotherCountChanged, and since nothing constructs that class, the check probably never succeeds. So tedadBaradarZendeh of t2SiblingsPeydari never gets set.

I can't subclass a final class, and renaming the sender would ripple through the screens. Instead I'll turn this into an interface with only getCount(). The constructor and field go away, and the doc comment will explain the mapping. CountUpdateEventK then has to implement it and return its count. I'll make the same change for the sibling, spouse, child and uncle/aunt events. I still need to check whether anything constructs PaternalSiblingsBrotherCountChanged directly, because that code will stop compiling. A test should send a CountUpdateEventK and check that t2SiblingsPeydari.tedadBaradarZendeh changes.